The push services and related push-handling code spell out the same broadcast action strings, intent extra keys, command numbers, notification ID and chat message type numbers as bare literals in many places. A single typo in one copy would quietly stop the broadcasts or commands from being delivered, and nothing would flag it. Readers also have to guess what values like 1, 2 or 1990 mean. ChatService also keeps an empty try/catch block with empty if branches that does nothing. The values should be named once and shared across the services. Behaviour must stay exactly the same.

Today ChatService registers its CommandReceiver for the literal action "com.second.service.action.command". It reads the command from the "service_command" int extra and stops on the magic value 2. It posts its notification under ID 1990. When polling returns new questions, new "my" questions or chat messages, it broadcasts them using hard-coded action strings and data keys such as "com.second.service.action.push.new.chat.msg" and "new.chat.msg". MqttPushService and PushMessageAction repeat those same strings and numbers independently. The sender and the receiver of each broadcast have to agree on these strings. So this is probably the riskiest kind of duplication in the app, because a mismatch fails without any error.

Message types are handled the same way. In ChatService, `cmi.messageType==1 || ==2` means "carries a media file", and `==2` means audio, which needs its duration read through AudioPlayerUtil. PushChatMessageBean separately maps "voice" to 2, "image" to 1 and text to 0, and thread types to 1 and 2. The comment in ChatService has to explain what 1 and 2 are, which is a sign the names belong in code.

I'll put the shared keys, commands and notification ID in the existing Constants class, which ChatService already uses for PERMISSION_APP_BROADCAST. The message and thread type values go on ChatMessageItem, since they describe that bean. I could add a small local constant in each service instead, but that keeps one copy per file, and avoiding that is the whole point. An enum for message type doesn't fit either: messageType is compared as an int everywhere, including in parsing code and probably in persisted or serialized data. So int constants with the same values keep the change purely a renaming. The command switch still needs compile-time int constants for its case labels, so they must be static final primitives.

Since this is meant to change nothing, the important thing is that every constant's value equals the literal it replaces. The command action, "service_command", stop = 2, start = 1 (used in MqttPushService), 1990, the three push actions and their data keys, and the type values audio 2, image 1, text 0 must all match exactly. Senders I don't touch here, probably activities that broadcast the stop command or listen for new.chat.msg, still need a look so they use the same constants. Otherwise the two sides can drift apart. Receivers that parse the extras by key need the same check.

The empty try/catch in ChatService checks newIssueCount, myIssueCount and messageCount but has empty bodies, so deleting it removes nothing observable. The catch can never run, because nothing in the try can throw. In the other files I'll fix the spelling of the _TOPOC_ constants and _isConnnecting. I'll also drop unused locals like guidePrefix, orderPostfix and isOrderIM, and the final copies made only for the anonymous thread. That last removal relies on effectively-final capture, so the project's Java level needs to support it.

A test should pin down the constant values against the previous literals. Each action string, extra key, command number, notification ID and type number should be asserted exactly. A behavioural check would be useful too. Sending the command broadcast with the stop value should still stop both services. An incoming audio ChatMessageItem should still be downloaded and get its duration set, while a text message should be left alone. A parsed "voice" push should still yield the audio type and the "[语音]" text.